When computing the MAC for the signature upload fails, the device callback's error goes straight to the UI, but the screen keeps polling for a MAC for about 20 seconds. It then carries on with the transaction, so the user waits and may see several errors for one failure. If the polling times out, the code returns whatever MAC it has and goes ahead anyway. If the signature image cannot be prepared, nothing happens and the user gets no feedback. The logs also contain the full signature image and field 55 data. I want one clear error per failure, no transaction sent without a fresh MAC, a prompt when the signature is unusable, and logs that record only data lengths.

Today the MAC provider callback registered in the MAC method reports success by setting `receivedMac`. On failure, the `a(int, String)` branch sends "E66#" plus the code to `messageHandler` as a -1 message. The comment there already admits that the polling loop keeps running until it times out. The loop sleeps 200 ms per pass for up to 101 passes, and when it exits it returns `mac` whatever that holds. So after a device failure the packer still gets a value back and `sendSignTransaction` keeps going. It can then hit a second failure and send another -1, so the user sees two errors after a long wait.

My plan is to stop sending the error from the callback and store it instead, in a `macErrorText` field. The polling loop ends as soon as that field is set. This keeps error reporting on the one thread that owns the transaction flow. The callback and the polling loop run on different threads, so I mark both `receivedMac` and `macErrorText` volatile. That way the loop sees the write without needing to synchronize. Another approach would be to throw from the callback, but that would throw on the device's thread rather than the caller's, so a stored value the caller checks is simpler. I reset `macErrorText` at the start of `sendSignTransaction` so an old failure cannot leak into a retry.

Once `MessagePacker.pack` returns, `sendSignTransaction` checks the field. If it is set, it sends that text as a -1 message once and returns before building the `SignPicRequest`. Packing can also fail with an exception after the MAC step has failed. For that case I add a small helper the catch blocks use: it prefers the stored MAC error over their own default text, whether that is the phone-MAC message, the 8583 MAC message, the network message or "E70". The user then sees the real cause instead of a knock-on error.

A timeout is a separate case. If the loop runs past 100 passes without a new MAC, I throw an IllegalStateException carrying "F69" rather than returning a stale value. That exception most likely reaches the generic catch in `sendSignTransaction` and shows as "E70". I still need to look at how `MessagePacker.pack` handles exceptions from the provider, to see whether "F69" ever reaches the user. One edge: if the error arrives on the very pass where the counter goes past 100, the stored error wins, because the catch blocks prefer it.

In the method that converts the signature and calls `sendSignTransaction`, the path where the conversion or the earlier checks fail currently falls through silently. I return right after a successful send and otherwise send a -2 message. The -2 handler case now shows `msg.obj` when it is a string and falls back to `plz_sign` when it is null. Existing senders of -2 with no object keep their current toast. I also change the five log statements that print the hex signature and field 55 so they print only lengths, guarding against null for values read from local storage.

A test should check several things. A MAC failure through the callback produces exactly one -1 message with "E66#" plus the code, and no request is sent. The polling loop ends early when the error is set. A timeout does not return a stale MAC. A failed signature conversion produces the -2 "please sign" toast. The logs for a sign transaction contain lengths only, never the image or field 55 values.